Two spots in ReflectUtils are harder to read than they should be. The field-reading helper names its class variable `localClass1`, which says nothing about what it holds. The package-manager lookup wraps `Class.forName` in a redundant `Class<?>` cast. Tidy both so the code reads plainly, with behaviour unchanged.

The field-reading helper stores `info.getClass()` in a local called `localClass1`. Its only use is to call `getDeclaredField(var)`, so a plain name like `cls` says what it is without the numbered noise. Separately, the method that fetches `IPackageManager` through `android.os.ServiceManager` casts the result of `Class.forName` to `Class<?>`. `forName` already returns `Class<?>`, so that cast does nothing and can go.

Neither edit changes behaviour. The same field lookup, `setAccessible(true)` call, `f.get(info)` return and catch path stay as they are. The existing comment notes that `getDeclaredField` only sees fields on the exact runtime class, and that a boxed 0 on failure looks like a real 0. Both limits remain, but they are out of scope for a readability pass. I'm not extending the rename anywhere else, since the rename is local to the method. No new test is needed beyond confirming the file still compiles and existing callers behave the same.